The network receiver that drives download tasks compares network and download states against bare integers: 0 for the initial network status, 2 for the mobile-network listener, and 0, 1, 2, 3, 4 for download task states. These magic numbers hide which state each branch handles, and they can silently drift if the numbering ever changes elsewhere. I want the receiver to express these checks in terms of the named states that BetaUtils and DownloadTask already define. Behaviour must stay exactly the same.

Right now BetaReceiver starts netStatus at 0 and registers each task's NetStatusListener with a literal 2. In the notification handling it branches on task.getStatus() using 0, 3, 4 and 5 to decide whether to resume or restart the download. It uses 1 to record a finished download through BetaUtils.recordDownload, and 2 to pause a running one by removing the listener and calling task.stop(). Nothing here is broken, but a reader has to know the numbering by heart. If DownloadTask or BetaUtils ever renumber, these branches quietly misroute.

The fix is to swap the literals for the names the other classes already expose. That means BetaUtils.NET_NONE and BetaUtils.NET_MOBILE for network state, and DownloadTask.INIT, COMPLETE, DOWNLOADING, PAUSED and FAILED for task state. It is a rename only, so I need to confirm each constant's value matches the literal it replaces: NET_NONE is 0, NET_MOBILE is 2, INIT 0, COMPLETE 1, DOWNLOADING 2, PAUSED 3, FAILED 4. If any of them differ, behaviour changes, so this check matters more than anything else. Status 5 has no named counterpart that I'm confident of, so I leave it as a literal rather than guess at a name. I'll probably look into whether DownloadTask defines one later.

No other code needs to change, since only references are touched. The string constants stay as they are. A useful test drives the receiver's task handling with a stubbed task in each status, 0 through 5. It should assert that resume or restart happens for init, paused, failed and 5, that the download is recorded for complete, and that the stop-and-unregister path runs for downloading.